When a screen is closed while an HTTP request from HttpHelper is still running, the late failure (a network error or a non-success status) has nowhere to go and ends up in RxJava's global error handler, which by default crashes the app. A request whose subscriber has already gone should fail quietly instead.

Right now `call` wraps the blocking `execute()` in `Observable.fromCallable`. It throws an IOException on a non-successful status and lets execute's own IOException escape. In RxJava 2, if the callable throws after the observer has been disposed, the exception is sent to `RxJavaPlugins.onError` as undeliverable. With no handler installed, that usually kills the process. UI flows that launch and leave activities quickly, like the clipboard and push tests, can easily dispose a request mid-flight.

I'll switch to `Observable.create` and report failures through `emitter.tryOnError`, which returns false and drops the error once the emitter is disposed. An `onNext` after disposal is ignored there as well. The failed response is still closed before the error is reported, and the error message stays the same, so subscribers that are still listening see the same error. Only IOException is caught. Any other exception thrown from `subscribe` still follows `create`'s own handling, which I should check. A test should dispose a subscription while the request is running, make the request fail, and assert that nothing reaches the global error handler.